The save-menu step in the menu view model still sends its loading signal through the old ViewModeState.LoadingState wrapper. It also starts the remote menu request through a class-based runner. The rest of the menu code is moving to the shared result states and a plain suspend fetch. This step needs to match so the package builds and emits the same state type as its siblings.

Right now SaveMenuDto.run sends ViewModeState.LoadingState to repository.menuChannel. It then switches to repository.ioDispatcher() and builds a FetchMenuRemote object with the caller's scope, the repository and the menuDto, calling run() on it. The sibling steps (FetchMenuItemOnIo, MenuItemFetchStarter, MenuItemSyncLauncher) are switching to LoadingState.INSTANCE from the result package. fetchMenuRemote already exists as a top-level suspend function taking the repository and a MenuDto. It launches its follow-up work on repository itself, so it no longer needs the scope passed in.

I'll import result.LoadingState and send LoadingState.INSTANCE. Inside withContext I'll call fetchMenuRemote(repository, menuDto) directly. I keep the ordering: loading is sent before the dispatcher switch, so it still precedes any fetch result, as the comment says. The scope parameter on run then goes unused here. I leave the signature alone because callers pass it. I still need to check whether FetchMenuRemote has any remaining users before removing it. A test should confirm the first item on menuChannel is LoadingState.INSTANCE, ahead of any failure or result state.